The class that holds the shared main-thread Handler is called `MainThread2`. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover. Every caller that posts delayed work to the main thread has to reference that unclear name. I want the class to have a descriptive name that all callers use consistently, with no change in behaviour.

In this activity, `MainThread2.mainHandler` is used in two places. One posts a `ShowMessageRunnable` after 50 ms so a toast can appear before the message. The other posts a `ShowBannerRunnable` after 1000 ms so the banner shows after `finish()`. Many other classes use the same static handler in the same way: `PopupController`, the starred and unstarred actions, `BulkRemoveAction`, the progress updaters, `ZoomSettleRunnable`, `TrashNavigationManager`, `ViewerLoadCallback` and others. The only problem is the name. Nothing in the handler's behaviour is wrong.

I am renaming the class to `MainThreadUtils` rather than adding a second alias class. An alias would leave two names for one handler, which is the confusion I am removing. Because this is a pure rename, every import and every `MainThread2.mainHandler` reference across the project has to be updated together. That includes files I have not opened yet, so I need a project-wide search for leftover references before building. The delays and runnables stay exactly the same. A compile is the main check. Beyond that, a test could confirm that the delayed banner and message are still posted to the main looper with the same delays.